The body-guide view tracks which side of the body is displayed in a public field called `isfront`. The name reads like a yes/no flag, but the field holds three values: 1 for front, 2 for back and 3 for head. Anyone reading the smart-guide screen's radio-button listeners has to remember that "isfront == 2" means "showing the back", which is confusing and invites mistakes. Please give this state a name that matches what it holds, everywhere it is used. The screen should behave exactly as it does today: same images and same sex/side switching.

The guide view keeps two public ints. `sex` is 1 for man, 2 for woman and 3 for child. `isfront` is 1 for front, 2 for back and 3 for head. `initMyView` sets both by splitting the image name, so "woman_back_bg" gives sex 2 and isfront 2. The touch handler reads `isfront == 3` to choose between head regions and body regions. In the activity, the front/back listener and the men/women listener compare `sex` and `isfront` against 1 and 2 to decide which image to load. The problem is the name, not the values. "isfront" sounds like a boolean, yet it is a three-way side code, so a condition like `isfront == 2` in the back branch reads like a contradiction.

I am renaming the field to `side`. It names the dimension rather than one of its values, which suits 1/2/3. I am keeping the int codes and not turning them into an enum or named constants. The view's Javadoc already documents what each code means, and a pure rename keeps every comparison and every loaded image exactly as before. That makes the change easy to check.

Because the field is public, every reader has to follow it. In the view that means the declaration, the assignment in `initMyView`, and both checks in the touch handler. In this activity it means the eight conditions across the two listeners. The comments there say "isfront" in words, so they need updating too, or they will point at a name that no longer exists. The test asserts on the field directly. Any other code in the project that touches `isfront` still needs a look before the old name goes away.

No behaviour changes. When side is 3 (head), neither listener matches, so nothing loads, the same as now. The existing test already covers the paths that matter: switching to women and then back gives side 2, tapping the top of the body gives side 3 and hides the sex group, and tv_back restores side 1 with sex still 2. It should keep passing once its assertions use `side`, which confirms that the rename did not change any value.